When the AI conversation screen opens with the network available, the AI socket can open before the screen is listening. The token then never goes out, and ability replies are missed. A user without the AI chat ability should reliably see the recharge prompt.

In onViewCreated I call initView, the click listeners and initLanguageBean. When ToolsUtils.isAvailable holds, I open the AI socket, and only after that do I call setMAbilityMessage. That call probably registers the listeners that react to the socket opening and to ability messages. If the socket opens quickly, its open event fires while nothing is listening, so the token isn't sent, and the "no ability" answer never turns into the recharge_please toast. The fix is to call setMAbilityMessage right after initLanguageBean, before the network check. Then the listeners exist whichever branch runs. I'd rather reorder than re-send the token later, because that keeps one path. The offline branch loses nothing, since setAI connects on the first send.

For tests, withoutTheAbilityNothingIsAsked should assert that setAbility succeeds. It should also idle the main looper before checking the toast and the empty message list. The setups reset AppConst.macAddress and deviceId, so an earlier test's device can't let loginWithDevice return early.